This dialog still ties its pay-options request to the screen's lifecycle through the old extension helper, and its dp-to-pixel conversion goes through a different route than the rest of the app. The app is moving onto one shared set of utilities. The dialog should build and behave exactly as before on that shared set.

When payment options are not cached yet, the dialog loads them on the io scheduler, delivers them on the main thread through `PayOptionsCallback`, and passes the resulting disposable to `context.attachDisposable`. That is what stops the request when the host goes away. The other call sites are already switching to `AppUtils`, with calls such as `bindDisposable`, `disposeQuietly` and `setViewHeight`. So I route this one through `AppUtils.bindDisposable(context, disposable)` too, rather than keeping a second lifecycle helper alive just for this dialog. I still need to check how `bindDisposable` behaves when `context` is not a lifecycle-aware activity. A plain `Context` is possible here, and it should not leak or crash in that case.

For sizes, I add a private `dp2px(dp: Float)` that calls `DisplayUtils.dp2px(context, dp)`. That way the dp-to-pixel calls in this file probably keep their form. Its return type comes from `DisplayUtils`, and I need to confirm that each caller accepts it. Tests should check two things. First, closing the host while options are loading disposes the request and never calls the callback. Second, the dialog's measured sizes are unchanged.